When a shopper taps the add-to-cart counter several times in quick succession and the debounced server request then fails, the counter rolls back to the wrong number. Today a failed request for 5, made after tapping up from 2, leaves 4 on screen instead of 2. Decrements have the same problem in the other direction. The counter should return to the quantity that was showing before the burst of taps began, so the screen matches what the server actually holds. Separately, the tappable area for product tones on the product card should have the same fixed size as the counter buttons.

Right now ATCCounter debounces taps through counterDebounceJob. A burst of taps sends a single onIncrement or onDecrement with the final count. If that request reports an error, the rollback sets count.value to newCount - 1 or newCount + 1. That only undoes the last single step. A three-tap burst from 2 to 5 ends up showing 4, a value the server never had. The cause is that nothing records where the burst started. The callbacks only get the final count.

I'll keep that starting value in a remembered countBeforeBurst. I'll set it inside the minus and plus click handlers only when no debounce job is active, checking counterDebounceJob.value?.isActive != true. That way the first tap of a burst captures the value and later taps within the interval leave it alone. I could instead pass the original count through the onIncrement callback, but that would change the presenter's contract, and the debounce state already lives here. For decrement I put the capture before the "count > 1" guard, which means a tap that does nothing still records the current value, and that is harmless. For increment it goes in the branch that actually increases, after the max-limit check. The rollback keeps the old ±1 value as a fallback when countBeforeBurst is null. Mixed bursts, such as up then down within one interval, still restore the true starting value, which is correct.

Tests should pin down that three quick increments from 2 followed by an error show 2, and that the same holds for decrements. They should also check that a second burst, started after the first job finishes, captures a fresh baseline. The other change gives the tonos Box in ProductCard the same sextuple_internal_spacing size before clickable so its hit area is consistent.